The track package has two classes whose names differ only by letter case: RYTrack, the grid edge, and RyTrack, which describes a station block (its two tracks, row, side and direction). The list of these station blocks on the game is called blockTypes, though it holds the actual blocks rather than kinds of block. Both names make the code hard to read and easy to get wrong, and two source files that differ only by case can clash on case-insensitive file systems. The station-block class and its list need names that say what they are, with behaviour unchanged.

Today GridMaker, PriroRio, Game and this generator all import both app.track.RYTrack and app.track.RyTrack. In this generator, lay takes two RyTrack station nodes but fills a map of RYTrack edges, so one mistyped capital letter picks the wrong type. Game.blockTypes is filled by RyTrack.buildAll and then indexed when TrainPointer slots are made; the generator picks its stations through BLOCKS, which its comment describes as indexes into blockTypes. The class is really a station block, so I give it a name that says so, and I rename the array to stationBlocks to match. The findBlock javadoc and the RailGameScreen comment that mention block types need the same wording change.

I could rename RYTrack instead, but that is the plain grid edge. It sits behind allTracks and grid.edges and is probably used in far more places, so renaming it would be a much wider change for the same gain. Renaming the station-block class touches fewer places and gives the more specific type the more specific name. This is a rename only. buildAll, findBlock, the reversed/row/upward fields and the order of the array all stay as they are.

Order matters because save data stores a slot's node as a byte index into this array, and the generators and placeStations pick blocks by index. Keeping the array's contents and order means existing saves and the BLOCKS indexes in this generator still point at the same blocks. Besides this file, the other callers need updating: GridMaker, RailGameScreen, PriroRio, Game's save and load, TrainPointer's node field and type, and probably Utils.indexOf callers. I should search the project for any remaining RyTrack or blockTypes. For a test, the project must compile, and this generator and GridMaker should write the same grid files as before. A save written before the rename should load with every slot on the same station block.